Every REST controller test under /data and /netas repeats the same setup: a token field, a @BeforeEach that logs in as admin/admin, and unchecked casts that pull the "result" list or a raw list out of the response body. This boilerplate is copied across many classes, and it makes mistakes easy. The tests should share one admin-logged-in base and one way to read list replies.

Right now this events test extends ArenaTestBase. It keeps its own token, which logIn fills with login("admin", "admin") before each test. Its get helper calls body(path) and casts the "result" entry to a list of maps, and it needs @SuppressWarnings for that cast. The syslog, dashboard, mapping and group tests repeat the same lines with small changes. Some read "result" from a /netas Map envelope. Others take a bare List from /data. The group test's rows is one case that accepts a list or a single element.

I want a subclass of ArenaTestBase, AdminTestBase, that holds the token and does the admin login. It also needs typed helpers: result for a path and token or for a response, and list for /data replies. Then each test just extends it. A subclass fits better than a static utility, because the token is per-test state. Here get becomes result(PATH + path, token). I keep body, because tests still read other fields of the envelope. The existing assertions should still pass unchanged, and that confirms the behaviour is the same.